The name of our WebView subclass in com.qm.core.view misleads readers. `WebViewProvider` sounds like a factory that hands out WebViews, but the class is itself the app's WebView. It should carry a name that says so, and every place that builds one should use that name, so readers stop looking for a provider API that does not exist.

The class is an open subclass of android.webkit.WebView with @JvmOverloads constructors taking a Context and an optional AttributeSet. Its doc comment already calls it "The app's WebView". Yet its name is WebViewProvider, and call sites read as WebViewEngine(WebViewProvider(...)), as if a provider object were handed to the engine. I'm renaming it to AppWebView and moving it to a file of that name. A typealias or deprecated shim would keep the old name working, but that only preserves the confusion. The class is probably used in a small number of places, so a clean rename is cheaper.

Every reference has to follow. That means this WebViewFragment, which builds it lazily from AppContext.getApplication2(). It also means the other WebViewFragment that uses Core.getApplication(), and WebViewEngineTest. Since the class is open and can be inflated via the AttributeSet constructor, I still need to search for layout XML, subclasses, and ProGuard or keep rules that name the old fully qualified class. Behaviour should not change. The existing test, which builds the view and checks that bridge and app-link URLs reach the handler, should keep passing under the new name.